Several test classes repeat the same Robolectric boilerplate for reaching Main's tabs. They cast the view flipper to get the current tab, and they tap the fifth toolbar button and then click a row in the operation list to open a screen from 更多. MainTest, PostTest, LoginTest and RecreationTest each spell this out. RecreationTest keeps its own private copy of the "current tab" lookup. If Main's layout ids or the way 更多 works change, every copy has to be found and fixed. I want one shared way in the tests to get Main's shown tab and to open a 更多 entry the way a user does.

Today MainTest repeats `((ViewFlipper) oMain.findViewById(R.main_id.viewFlipper)).getCurrentView()` in three places. RecreationTest has the same expression as a private static `shown(Activity)` helper. PostTest and LoginTest each tap toolbar index 4 through `MainTest.tap`, find the `R.operationlist_id.list` ListView in the current tab, and call `performItemClick(null, row, 0)`. PostTest uses row 2 to reach Post, and LoginTest uses row 3 to reach Login. MainTest's own list of 更多 titles puts 报料 and 登录 at those positions. The duplication is small, but it spreads knowledge of Main's layout ids across files.

MainTest already acts as the shared helper host, because `tap`, `title`, `waitForUrl` and `assertMarked` are static there and the other tests call them. So I'll move `shown` into MainTest as a package-visible static that takes an `Activity`, not a `Main`. RecreationTest's `categories` calls it after an `instanceof Main` check on an `Activity`, so the wider parameter keeps that call site compiling without a cast. I'll then add `openFromMore(Main, int row)`, which taps toolbar index 4 and clicks the given row of the operation list in the shown tab. It reuses `shown` instead of fetching the flipper again. I'm not putting these in AppTestBase, because they are specific to Main's layout and the tap helper already lives in MainTest.

Follow-up work: replace MainTest's three inline lookups with `shown`. PostTest and LoginTest call `openFromMore` and drop their now-unused ListView, ViewFlipper and IPhoneToolBar imports. LoginTest still needs ViewFlipper for `getChildAt(0)`. RecreationTest deletes its private `shown`, drops its ViewFlipper import, and calls `MainTest.shown`. Behaviour should not change. The same toolbar index and row numbers are passed, and the click still goes to the current tab's list after the tap. The existing tests stay as they are and are the check: they must pass unchanged, with Post and Login still reached through `next(oMain)`.